When the server replies with "success": true, the verification screen does nothing: neither the success nor the failure callback runs, so a valid reply is silently dropped. Such replies should be handled as successes, the same as replies without the key. Separately, the countdown timer should not keep running once the screen is destroyed.

VerificationActivity.post parses the body as JSON. If "success" is present and false, it calls onResFailure with "errormsg". If the key is absent, the body goes to onResSuccess. If it is present and true, no branch matches, so the caller never hears back. The Javadoc even records that as the behaviour. I'll add the missing else so a true "success" also reaches onResSuccess, and rewrite the doc to say that any body other than "success": false goes there. Restructuring the check into a single condition would also work, but the small else keeps the shape that the sibling screens (SetPasswordActivity, GenerateOTPActivity, WebAPIActivity and others) share. Those get the same fix so they stay consistent. The other screens and their callers probably still need a look for anything that assumed true replies were ignored.

The countDownTimer started in this activity keeps ticking after the activity goes away. I'll cancel it in onDestroy after super.onDestroy. This assumes the timer is always assigned before destroy, which needs checking. A test should pin down three cases: "success" true reaches onResSuccess with the right reqCode, "success" false reaches onResFailure with its message, and a missing key still succeeds.